In the News fragment's tab toggle, the selected label's text colour is set by parsing a hex string for white on every click. That is needless work and hides intent. The selected tab should still show white text, expressed more directly and readably.

When the user switches between the most-viewed and top-news tabs, the News fragment restyles both: the selected layout gets a selected background, its icon is tinted via ContextCompat with R.color.white, and its label gets Color.parseColor("#ffffff"). Parsing a literal string on each click gives a value the framework already defines as Color.WHITE, and the magic string reads worse than the named constant. It matches a related cleanup in the services parser, where a bare 1 becomes XmlPullParser.END_DOCUMENT.

I could use ContextCompat with R.color.white to match the icon tint, but I don't know that resource's value, so that might change the colour. Color.WHITE is exactly 0xFFFFFFFF, what parseColor("#ffffff") returns, so behaviour stays the same. I change only the two selected-label calls and leave the other branches' colours alone. A test could check that the selected label's current text colour is still Color.WHITE after each tab click.